The 2D layer tests carry their own frame-waiting workaround: a helper that installs a drawing callback on the test app, counts how many frames it draws, polls with sleeps, and then takes a screenshot. It exists because the shared draw helper could return within a single frame. The UI tests have a similar tick-waiting helper. The shared engine helpers should be the single, reliable way to wait for frames and grab a frame. The batcher flush test should also cover only the small-capacity array batcher it was written for.

Right now `frame(boolean, Consumer<Layer2d>)` sets the batcher and hands its work to a local `frame(Runnable)`. That overload replaces `Engine.APP.drawing` with a wrapper that runs the work and bumps an `AtomicInteger`. It sleeps 10 ms at a time until three frames are drawn or 500 iterations pass, screenshots through `Engine.on`, and then resets `drawing` to a no-op. Its comment says why: `Engine.draw`'s `frames(3)` can pass within one frame. The UI tests work around the same problem with `ticks`, which polls `Engine.APP.ticks`. Two private copies of frame counting is one too many, and the polling loop gives up silently at its iteration bound instead of failing.

My plan is for the tests to call `Engine.draw` and `Engine.frames` directly. That only holds if those helpers really wait for whole frames. I expect the engine test helper is being made to do that, but I still need to check that `Engine.draw` runs the work for enough drawn frames before it screenshots, and that it restores the drawing callback afterwards. If it does not, dropping the local counter brings the flakiness back. Once it does, `frame(boolean, ...)` just wraps the layer start/end around `Engine.draw`, and `AtomicInteger` is no longer needed.

`batcherFlushesWhenFullAndTranslates` is parameterized today, but the capacity of 4 only applies to `ImmediateArrayBatcher`. With `ImmediateBatcher` the test never fills a buffer, so that case says nothing about flushing. I will make it a plain `@Test` on `new ImmediateArrayBatcher(4)` that still checks the pixels after translation. The other layer tests keep both batchers through `frame(boolean, ...)`.